The chat screen only wires its views and loads its page the first time the fragment creates a view. When the view is destroyed and inflated again, for example after the user returns to the fragment, the new view is left empty or unwired. The chat should load correctly every time its view is recreated.

FrgmtChat guards one-time setup with the isFirstTime field. Per its comment, this makes the views get wired and the page load once, even though onStart and try-again call checkNetWorkConnection repeatedly. The field starts true when the fragment instance is built and is probably set false after that first setup. But a fragment instance can outlive its view. When onCreateView runs again and inflates a fresh chat_view into chatView, the flag is still false, so the new view never gets wired and the page never loads.

The fix is to reset isFirstTime to true in onCreateView, so the guard applies once per created view rather than once per fragment instance. I'm keeping the flag instead of wiring views directly in onCreateView, so that setup still happens in one place after the network check. I'll update the comment to say "once per created view". A test should destroy and recreate the view, then check that the page loads again, while repeated onStart and try-again calls still don't reload it.